In dashboard edit mode, a widget drag the system cancels partway through must not carry over into later touches. A fresh touch and move elsewhere on the screen must leave the widget exactly where it was. Widgets must not jump unexpectedly while a user edits the layout.

The existing edit-mode drag test covers the plain sequence: a press on the button, some moves, and a release. The button ends at 1000 − 270 on x and −100 on y. Nothing covers ACTION_CANCEL, which Android sends when the system takes over a gesture. The risk is that the drag handler keeps its active target or its last-touch offsets after a cancel. The next unrelated DOWN and MOVE would then be read as a continuation and shift the button. I still need to check whether the drag's onTouchEvent clears its state on cancel the way it does on up. If it already does, this test pins that behaviour.

I'm extending the existing test rather than writing a new one, because the button is already in a known position there. The sequence is a DOWN at 100,1000, a second DOWN at 800,50, then a CANCEL. After that comes a fresh DOWN at 100,1000 and a MOVE to 150,1000. The test asserts the model coordinates still equal 1000 − 270 and −100. This pins that a cancel ends the gesture completely, including when a second DOWN came first.